The list/alert dialog wires its two buttons to the wrong builder settings. The cancel button shows the positive label and fires a neutral callback. The confirm button shows the negative label. The default-layout confirm button fires a generic callback instead of the positive listener. As a result, callers see swapped labels and get the wrong action.

The builder now offers only positive and negative text and listeners, so the dialog has to follow it. The cancel button should carry the negative label and action, and the confirm button the positive ones. The dialog and its selection list also need to be reachable by the click-dispatch code in other packages.

Right now `SimpleListDialog` is `internal` and keeps `items` as a private `ArrayList<*>` and `adapter` as private. On the cancel side it checks `builder.positiveText`. It puts that text on the cancel view, calls `builder.neutralCallback` and dismisses. The confirm view always gets `builder.negativeText`, and in the default layout it calls `builder.callback` with `BUTTON_POSITIVE`. So the labels are crossed. The cancel action goes to a neutral hook that has nothing to do with cancelling. The whole thing is also tied to builder fields that no longer exist. The builder now exposes `positiveText`, `negativeText`, `positiveListener` and `negativeListener`, and there is no `neutralCallback` or `callback`.

The fix is to map each button straight onto its own pair. The cancel view is gated on `negativeText` being non-empty, shows `negativeText`, calls `negativeListener?.onClick(this@SimpleListDialog)` and then dismisses. The confirm view shows `positiveText`, and in the default layout calls `positiveListener?.onClick(this, BUTTON_POSITIVE)` before dismissing. `DialogClickListener2` has both a `SimpleListDialog` overload and the `DialogInterface` override, and the latter casts and forwards. So both call shapes end up at the same implementer method, and I don't need a second listener type.

One option would be to keep the old field names on the builder as aliases and leave the dialog alone. The builder already has alias properties for caller-facing names, though, and adding `neutralCallback` → negative would just preserve the confusion. I prefer to fix the dialog.

The button views need attention as well. `ButtonBarBinding` stores `cancelView` and `confirmView`, but the dialog calls `setTextColor` and sets `text`, which need a text view. The binding now offers `cancelTextView` and `confirmTextView` getters that cast to `AppCompatTextView`. I'll use those for both the list and default bindings so the typed calls compile without casting at each call site.

Visibility matters too. The click dispatcher in `app.dialog` reads `dialog.items`, calls `indexOf` on it, and reads `dialog.builder`. So the class, `items` and `adapter` become public, and `items` becomes `ArrayList<RadioSelection>` so the lookup is typed against the row type the builder uses. The radio-list branch of the confirm handler still needs a look to make sure it matches `confirmCallback` and `selectedIndex`. Other callers that still set the old builder fields will need updating too.

A few edge cases follow. With a null or empty `negativeText` the cancel view stays hidden, because the whole block is skipped. The confirm text is applied even when `positiveText` is null, so a caller that omits it gets an empty confirm button, which matches the current behaviour. Both buttons still dismiss after their listener runs.

Tests should check the following. The cancel view shows the negative label, invokes only the negative listener and dismisses. The cancel view is not made visible when the negative text is empty. The confirm view shows the positive label. In the default layout, confirm invokes the positive listener with `BUTTON_POSITIVE` and then dismisses.